Every server address the app talks to is hard-coded as a full URL with a fixed host and port, spread across several classes: the user and family endpoints, the step upload, and device binding. That makes it impossible to run the app against a local or test server without editing source in many places. We want one setting that, when present, redirects all of these calls to another host, while leaving behaviour unchanged when it is absent.

Right now the constants in DefaultConstant are literal strings that pin scheme, host and port for login, sign-in, password reset and the family list, join, create, detail and exit calls. ListenerService has its own literal for the step upload, and MainActivity builds the bind-device URL by appending the address to a literal. There is no common point through which a host could be swapped, so any redirect means touching each string. I add a single static helper on the Const interface that reads the "getfit.server" system property. When the property is null it returns the URL as is, so default behaviour stays the same. When it is set, it replaces the leading scheme-and-authority with that value, leaving path and query intact. Keeping the full original URLs in place, rather than splitting each into a base and a path, means the fix is a thin wrap around every literal and the defaults stay readable where they are used.

Edge cases: the regex matches only http or https followed by an authority, so a value without a scheme passes through unchanged. The replacement carries the property's own port. In MainActivity I wrap only the fixed prefix before appending the device address, so the address is never fed to the regex. Any other hard-coded URLs elsewhere in the project probably need the same treatment and still need a look. A test should pin down the identity result when the property is unset, and also the host swap for both schemes with path and query preserved.